The grid survey fragment calls Realm and AndroidX through short, opaque method names such as Xr, Tr, Vr, Pr, u() on result lists, and t() on the activity. These make the code hard to read, review and maintain, and they tie it to names no one can look up. The fragment should use the libraries' documented public methods for the same operations, matching related survey fragments and helpers being cleaned up the same way. Behaviour must stay the same: spinner options, pre-filled answers, photo lookups and the dialog and adapter wiring should work exactly as they do now.

The fragment builds spinner options by walking DynamicRealmObject rows. It keeps a row only if it has both a "name" and an "id" field, uses the id as the key, and uses the name as the label, or an empty string when the name is null. Today those checks and reads are written as obj.Xr, obj.Tr and obj.Vr. When it pre-fills values, it looks for a "survey_response_tsync_id" through obj.Pr. It gets queries over the questions and photos lists of a survey response with u(), and it gets the fragment manager for FormAdapter and AlertDialogHelper through getActivity().t(). Nobody can tell what these calls mean without checking what they resolve to, so reading the answer-restoring branches is mostly guesswork.

The fix is to call each method by its public name. From how each one is used, the matches are: hasField for the boolean field check, getLong for the id, getString for the label, get for the generic survey_response_tsync_id read, where() to start a RealmQuery from a list, and getSupportFragmentManager() for the FragmentManager that FormAdapter and AlertDialogHelper take. Each match fits the type around it, such as a long keyId, a String label, a RealmQuery or a FragmentManager. Before changing anything I still need to confirm that each short name really is that method and not a near neighbour with different null or type handling. For example, Tr might not be the same getter as getLong. The related files are being renamed the same way (J0 becomes getActivity, M0 becomes getContext, t() becomes getSupportFragmentManager), and that supports these matches.

I rename these calls and nothing else. I do not restructure the query code, even though the repeated "where, equalTo question_access_key, queryFindByLong on index" pattern suggests a shared helper. A helper would mix a refactor into a rename, and a reviewer could no longer check the result as behaviour-identical. Some other opaque members remain, such as answerQuery.b passed to AppUtils, and the o(...) and s() chain on the photo query. I need a closer look before touching them, because their meaning is less obvious from the call sites. I leave them for a separate pass rather than guess.

For edge cases, the null-name fallback to "" is still there, and so is the rule that a row missing either field is skipped. The obj != null guard before reading survey_response_tsync_id stays in front of the get call. Every place that creates FormAdapter or AlertDialogHelper keeps its existing getActivity() != null guard. The one in the setup path is plainly guarded. For the one in the data-loaded path I should check that the same guard exists, because getSupportFragmentManager() throws on a null activity just as t() would.

Other code has to change too. The sibling fragments and SurveyResponseHelper need the same treatment so the module reads consistently. Any remaining callers of these short names elsewhere still need a search. The build must compile against the real Realm and AndroidX signatures. In particular, get returns a generic type, and assigning it to a String has to type-check the same way Pr did.

A test should check the following. Spinner options built from dynamic rows skip rows without name or id and give an empty label for a null name. A grid row that has a survey_response_tsync_id restores FOREIGN_KEY, SINGLE, MULTIPLE, MANY_TO_MANY_SELECT and image answers from that response for the right section index. The adapter and dialog helper still get a working fragment manager when the fragment is attached.